The generated binding classes implement an interface named only `androidx.viewbinding.a`, which is unclear and inconsistent with how callers expect bindings to look. BonusFeatureLayoutBinding and its sibling bindings should implement the real ViewBinding interface, so they can be used as ordinary view bindings.

Today BonusFeatureLayoutBinding imports `androidx.viewbinding.a` and declares `implements a`. Several sibling bindings do the same, and others name the type fully as `androidx.viewbinding.a`. Whatever `a` is, it is an unclear name. Any code that wants a plain ViewBinding probably cannot take these classes as one. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I'm keeping the `ViewBindings` import, since bind still uses it for its lookups. I'm swapping the single import rather than adding a second one, so the file doesn't keep a reference to `a`.

ViewBinding requires `getRoot()`. I still need to check that BonusFeatureLayoutBinding already has a `getRoot()` that returns its RelativeLayout `rootView` with a matching signature. BackgroundTitleBinding lacks one and needs it. Every other binding needs the same swap, and any code that refers to `a` still needs a look. A test should compile each binding as a ViewBinding and assert that `getRoot()` returns the inflated root view.